The composition local that supplies the app graph is named `localAppGraph`, which breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. It should follow that convention so the code is consistent and lint-clean. Every screen destination that reads it has to keep compiling.

Each navigation destination, such as `kycRegulatoryDestination`, reads the dependency graph through `localAppGraph.current` inside its `composable<Routes.…>` block. It then passes that graph into a view-model factory initializer, built with `viewModelFactory` or, for the settlement preferences screen, with `InitializerViewModelFactoryBuilder`. The declaration lives in `com.ixnevel.merchant.di` and is probably a `CompositionLocal`. Compose guidance and its lint checks expect these to be named like types, with a capital `Local` prefix, so the lowercase name stands out and probably triggers warnings. I am renaming the symbol itself to `LocalAppGraph`. A deprecated alias would be the other option, but this is an internal symbol with no outside callers, so an alias would only add noise.

The rename has to reach every importer. That includes the KYC, team, limit, file-picker, mobile and settlement destinations, plus the provider site that supplies the value, which I still need to check. Behaviour does not change. The local variable names (`appGraph` and `graph`) and the view-model wiring stay as they are. The right check is a clean compile. A test only needs to confirm that destinations still resolve the provided graph.